The H5 game web activity refers to its web view, its settings and the layout setting through short, unclear type names that say nothing about what they are. It should use the readable Tencent SDK web view types and keep working, including URL interception.

Today initWebView casts the view to MetaWebView and sets the layout through getSettings().a(s.a_2.NARROW_COLUMNS). It also installs a WebViewClient whose override e(u webView1, String s) passes each URL to statistics.handleUrl. Here s and u come from the g.d.a.b package, whose names are unclear. MetaWebView is moving to extend com.tencent.smtt.sdk.WebView, and its callbacks and webSettings field now use WebView and WebSettings. So this activity has to use the same types. Otherwise the parameter of e probably no longer lines up with what WebViewClient declares, and the override silently stops being called.

I could leave the short imports here and change only MetaWebView. That keeps two vocabularies for the same classes, so I switch to WebSettings.LayoutAlgorithm.NARROW_COLUMNS and WebView and drop the s and u imports. I leave the method names a and e as they are. They are what the client and settings classes expose, and whether they map to clearer names still needs a look. Other files using s or u probably need the same treatment. A test should confirm the build compiles, that e still fires on navigation so statistics.handleUrl runs, and that the NARROW_COLUMNS layout is still applied.